On the card limit screen, a user without a physical card can turn the online transaction switch off, but the app still records online transactions as enabled. The saved setting should match the switch the user sees, so online payments stay disabled when the user turns them off.

In the branch for customers without a physical card, the code sets isOnlineTransactionEnabled to 1 no matter what the earlier logic decided. The existing comment even admits it overrides "whatever the branch above decided". That means the online switch in onlineTransactionLayout can show off while the value used on save still says enabled. The cause is this hard-coded 1.

The simplest fix that fits the existing structure is to read binding.onlineTransactionLayout.paymentSwitch.isChecked and map it to 1 or 0. I could instead just delete the assignment and let the value from the branch above stand, but I'm not sure every path through that branch sets it for this case, so deriving it from the switch is more direct. The offline and contactless values keep their defaults here and are still not sent on save, so the comment stays accurate once I rewrite it. A test should check that with no physical card and the switch off, the saved online flag is 0, and that it is 1 when the switch is on.